The screen wrapper class exposes its command and text helpers under unclear names with a trailing "2": addCommand2, removeCommand2, setTitle2, getTitle2, getValue2, setText2, getText2, and getSelectedIndex2 on the list screen. Callers such as the file manager's browse, select and avatar menus read awkwardly, and the suffix hints at a distinction that does not exist. Please give these methods plain, descriptive names and update every caller, including the file manager and camera screens. Nothing a user sees should change: the same menu commands should appear for the same file entries and modes.

The file manager builds its menus through the list screen's command helpers. In the browsing modes (2 and 6) it adds a back command. In select mode (3) it adds a select command. In avatar mode (4) it adds copy and back. On each refresh it first removes the mode-dependent commands (send file, details, delete, save, use as avatar) so repeated refreshes do not add duplicates. Then, per selection, it removes copy and adds it back only for folder paths or entries in mode 1 or 2. Other entries get send (if the current user supports feature T), delete, and details for icons 21 and 23. In the avatar branch, a picture with icon 21 gets use-as-avatar when MXit.allowFilter is set. All of this goes through addCommand2 and removeCommand2 on UiScreen.

The problem is only the names. UiScreen does not extend Displayable. It holds a displayable and forwards to it, so nothing stops it from using the plain names. I plan to rename addCommand2 and removeCommand2 to addCommand and removeCommand, and setTitle2 and getTitle2 to setTitle and getTitle. getValue2 becomes getValue, and getSelectedIndex2 on the list screen becomes getSelectedIndex. For setText2 and getText2 I prefer setInputText and getInputText over setText and getText. UiScreen already casts itself to TextEditor and calls that class's setText, and UiScreen has other text accessors. A plain setText would blur which path a caller gets.

I could keep the old names as deprecated forwarders, but that keeps both spellings alive in a small codebase where every caller can be updated at once. A straight rename is cleaner. The method bodies stay as they are. addCommand still ignores null and commands already held. removeCommand still acts only when the displayable is a Screen and the command is present. The FileManager logic, including the remove-then-add pattern for copyCommand, stays the same apart from the call names.

Overrides need a check. ListScreen extends UiScreen and defines its own setTitle2 and getTitle2, which store and return a title field. Those must be renamed too, or they silently stop overriding the base methods. UiScreen's setTitle and getTitle are not final, so the final overrides in ListScreen still compile. CameraCanvas is a separate case. In its non-fullscreen branch it calls its own addCommand on instance.backCommand, which is probably the platform Displayable method and unrelated to this rename. I will rename only the calls that go through UiScreen objects: the commandMenu, encodingMenu and form. Internal callers need updating too: UiScreen's setParent and caption setter, getLabelledValue, and ListScreen's constructor, setLeftCommand and setRightCommand. Every other file that calls the old names must also be updated, or the build breaks. I will search the project for every "2"-suffixed use, including ListScreen's file-details dialog.

One more edge case needs care. A subclass might already declare a method named addCommand, removeCommand, getValue or getSelectedIndex with a compatible signature. That method would now collide with or accidentally override the base method. addCommand and removeCommand are final in UiScreen, so a clash there fails to compile rather than misbehaving. getTitle and setTitle are not final, so I will check those by hand.

Tests should pin down behaviour rather than names. Refreshing commands twice on the same entry must leave each command present once. Copy must appear only for folder paths, root entries, or entries in mode 1 or 2, and never alongside delete. Use-as-avatar must appear in mode 4 only for icon 21 with allowFilter set. Setting a ListScreen title and reading it back must return the stored string, which confirms the override still applies.